In InvoiceMaintainUtil, the lookup and delete helpers for task_invoicemaintain build their bill filter in a variable named filterBillNo, but the filter matches on billid, not a bill number. The misleading name makes it easy to confuse the two fields when reading or extending these queries. I want the name to reflect the field it filters on, with no change in behaviour.

Both helpers in InvoiceMaintainUtil do the same thing. One loads a task_invoicemaintain record and the other deletes one. Each builds three QFilters on systemorignal, billid and imagenumber and passes them in that order as the filter array. The billid filter is stored in filterBillNo, which suggests a bill-number field and does not match the "billid" key. That is the whole problem. The filter itself is correct. billid is still parsed with Long.parseLong, so a non-numeric value still throws NumberFormatException to the caller, as the existing comment says. The delete helper still returns true only when at least one row is deleted.

I rename the local to filterBillId in both methods and update its use in each QFilter array. The array order stays the same. I could have inlined the filter or pulled the three-filter construction into a shared helper, since both methods repeat it. That would be more than a naming fix, though, and would make the change harder to review. These are method-local variables, so no other code depends on the name. This fits the same kind of clarity renaming being done in CommonValidateUtil. No new test is needed beyond confirming that existing lookups and deletes by systemorignal, billid and imagenumber behave as before.